The binding class for the old trip-sheet offer list names its views in ways that no longer match what they hold. The four offer lists are the classic, express, autonomous and wheelchair-accessible offers under their tabs, yet the fields read as "offer list", "alternative", "upcoming" and "unavailable". The tab row, the line under the tabs and the frame wrapping the typed lists have equally misleading names. The drag handle binding is also imported from a package it no longer lives in. The fragment and the binding implementation need these views under names that say what they are, and the class must compile against the current drag handle package.

Today the abstract binding declares public final fields for every view in the sheet and assigns each one from a long positional constructor. Four of those fields are typed OfferListLinearLayoutOld and named offerList, alternativeOfferList, upcomingOfferList and unavailableOfferList. Next to them are a LinearLayout infoLayout, a View divider and a FrameLayout bottomContainer. The drag handle binding comes from a bare draghandle package. The constructor's own comment warns that many parameters share a type, so reordering them still compiles but silently swaps views.

The implementation and the fragment that consume this class already talk in different terms. They refer to offersContainer, expressOffersContainer, autonomousOffersContainer and wheelchairOffersContainer for the four lists. They call the tab row offerSelectionTypeTopTabs, the line under it topTabLine, and the animated frame holding the selected list typedOffersContainer. The container helpers build their element sequence in the order offers, express, autonomous, wheelchair, and they resize typedOffersContainer. The drag handle binding now lives in app.draghandle. The abstract class has to expose exactly these names, or none of that code resolves.

The warning in the constructor comment drives the approach. The implementation passes views positionally from its mapped array. The tail of that call hands os[10] as a View, os[11] as a FrameLayout and os[15] as an OfferListLinearLayoutOld. Those line up with the last three parameters, which become topTabLine, typedOffersContainer and wheelchairOffersContainer. So I rename in place and keep every parameter in its current slot. The first list becomes autonomousOffersContainer, the third becomes expressOffersContainer, infoLayout becomes offerSelectionTypeTopTabs, and the final four become offersContainer, topTabLine, typedOffersContainer and wheelchairOffersContainer. Grouping the four offer lists together or sorting the fields would look tidier, but it would shift same-typed arguments without the compiler noticing. The remaining fields, such as contentLayout, headerImage, the details views, infoText, buttonContainer and buttonLabel, keep their names. The super call with 2 and DEFAULT_VALUE stay untouched.

The real risk is a wrong mapping: a name attached to the wrong physical view. All four offer lists share a type, so a swap would compile and only show up as express offers rendering under the autonomous tab, or similar. The assignments in the constructor body must mirror the parameter renames one for one. A half-renamed field would otherwise stay null or point at the neighbouring view.

Beyond this class, anything that still reads the old field names has to move to the new ones. The implementation's init block is one example; it now tags autonomousOffersContainer, expressOffersContainer, offersContainer and the rest. Any other caller of offerList, divider or bottomContainer probably exists somewhere in the feature and still needs a look. The drag handle import must match the package the implementation uses, so both refer to the same DragHandleLayoutBinding type.

A test should inflate the sheet and check that each of the four offer container fields is the view carrying the matching layout id, probably one test per container. It should check the same for the tab row, the tab line and the typed container, so a positional swap fails loudly. A second check should bind a ui state with distinct offers in each of the four lists. The children of offersContainer, expressOffersContainer, autonomousOffersContainer and wheelchairOffersContainer should then hold the classic, express, autonomous and wheelchair offers respectively.